LoadStateConcatAdapter no longer lines up with the current BaseLoadStateAdapter API. It still calls the old enable toggle and the old load-state setter, so header and footer probably do not compile or do not react correctly. The wiring should use the base adapter's current members, so that paging load states and the "list is empty" signal still reach the header and footer as before.

Right now the init listener reacts only when `loadStates.refresh` is `NotLoading`. It then passes `isListEmpty` to `setEnabled` on the "header" and "footer" entries in `loadStateAdapters`, and does nothing on `Error` or `Loading`. `addFooter` pushes `loadStates.append` into the footer through `setLoadState`, and `addHeader` pushes `loadStates.refresh` into the header the same way. I still need to open BaseLoadStateAdapter to confirm. Probably `loadState` is now a Kotlin `var` with its own setter, and the empty-list toggle is `setEmptyState`, which replaces the generic enable flag. Assigning through the property is the natural Kotlin form. An explicit `setLoadState` call could also clash with the property's JVM setter, so I won't keep a setter-style wrapper.

The boolean I pass doesn't change: it is still `isListEmpty`, and the `NotLoading`-only guard stays. What changes is the meaning. The flag now says "the list is empty", not "this adapter is enabled", so I need to check that the base adapter reads it with that polarity. The existing note still applies: a second footer replaces the map entry, but the earlier one stays in the concat adapter and keeps receiving append states. A test should check three things. An empty `NotLoading` refresh sets the empty state on both header and footer. Refresh `Loading` or `Error` leaves it untouched. Append states reach the footer and refresh states reach the header.